The promotion banner only updates when a screen asks for it. If the promotions arrive from the server after that, the banner stays empty or out of date until the user goes somewhere else. An open car park's own promotion never appears on its details page, and on a fresh install the general promotion doesn't appear either. The stored promotion's popup should also open once when the app starts fresh, but not again when the activity is recreated. The imprint should open on its own screen rather than through a hidden in-app web tab.

Today the three `updateAdvertisment` overloads each resolve a promotion once and pass it to `showAdvertisment(info)`, directly or through another overload. The unit overload tries `getAdvertismentInfo(unit.getId())` and falls back to the city overload. The city overload tries `getAdvertismentInfo(city)` and falls back to the plain one, which shows the general `getAdvertismentInfo()`. Nothing remembers what was asked for. So when the promotion fetch completes later, there is no way to redo the lookup, and the banner keeps whatever it had, often nothing.

The fix is to remember the request instead of the result. I'll keep two fields: the last unit and the last city. The unit overload sets both, taking the city from `unit.getCity()`. The city overload clears the unit and stores the city, which may be null. The plain overload just delegates with a null city. A single private `showAdvertisment()` then does the whole fallback chain: unit, then city, then general. That also removes the recursive hand-off between the overloads. The `animate` flag was never forwarded to `showAdvertisment(info)`, so the new code ignores it as well. I'm not changing animation behaviour here.

For the refresh, I'll override `onSynchronizationResult(Intent)`, call super first, and re-run `showAdvertisment()` only when the action is `SynchronizationServiceDelegate.ACTION_FETCH_ADVERTISMENT` and `INTENT_DATA_RESULT` equals `RESULT_OK`. The alternative is to have every fragment listen for the sync and call the update methods again. That would spread the same logic over each screen, and the activity already receives the result and owns the banner. A failed fetch leaves the banner as it is. When neither a unit nor a city is stored, the chain falls back to the general promotion, so an idle start screen still fills in.

The startup popup goes inside the existing `savedInstanceState == null` branch, right after `showTab`. That branch already limits it to a real fresh start, so a configuration-change recreate won't show it twice. It is gated on `Feature.SplashAdvertisment` and `isAdvertismentInfoAvailable()`. It builds the dialog with `DialogHelper.createAdvertismentPopup(500, null, this)` and shows it only if the result isn't null. I'm relying on that null check because the helper may decline to build a popup. The popup needs a promotion already stored from a previous run. It won't appear on the very first launch, and that is intended.

Separately, the imprint entry in `MoreFragment` now launches `CustomFragmentActivity` with `WebFragment` as its fragment class, instead of `ACTION_VIEW_WEB_INTERNAL`. So the hidden `TabId.Web` tab and the `WebFragment` import in this activity can go. I still need to check that nothing else routes to `TabId.Web` or relies on the internal-web action landing on a tab here. The `TabId` enum value itself may also be left dangling.

The tests should pin down several things:
- Before the sync the banner is `GONE`. After `AppHost.runServices()` it becomes `VISIBLE` with the general "Park at night for 5 EUR" text, without any navigation.
- With the details of "Parkhaus Dom" open before the sync, the banner switches to "Car wash at Parkhaus Dom" once the services run, which checks the unit-first fallback.
- After a sync, a newly built activity shows exactly one dialog.
- Recreating that activity leaves the shown-dialog count at one.
- The existing test for the settings drawer entry that opens the popup still passes.